The SDK's pojo and service classes pull their string and logging helpers from many different packages, and this class uses a differently named helper, StringHelper. The goal is for every class to rely on the one shared app.device StringUtils (and Logger), so the codebase stays consistent and easier to maintain.

The cron condition class builds a string of days by appending each value and a separator. It then calls StringHelper.isNullOrEmpty on the result: if the string is null or empty it returns it unchanged, otherwise it drops the last character. Other classes reach for StringUtils in app.device.core.common.util, base.app.core.common.util, lib.core.base.app.device and several more. I want one helper, app.device.StringUtils. This class is the odd one out because the old helper also has a different class name, so both the import and the call site have to change, not just the package.

I assume app.device.StringUtils offers isNullOrEmpty with the same null-or-empty meaning; that still needs checking. If it does, the trailing-separator trimming behaves the same. A test should pin down that an empty day set gives an empty string and that a non-empty set loses exactly its final separator. The remaining files I touch only need their import lines changed.